The Robolectric test classes carry short label comments such as "// J10", "// J11" and "// J14, J17" above their test methods. The labels refer to nothing in the project, so readers cannot use them and they add noise. They should go, leaving the descriptive test names to speak for themselves.

In TimetableTest, the methods syllabusShowsStoredClassesAndTheirDetails, undergraduateLoginStoresTheTimetableAndGrades, graduateLoginWithTheDrawnCodeStoresTheTerm and gradesListTheStoredGradesOrTheBlankView each sit under a bare label, J10 through J13. The other test classes have the same kind of labels: CampusListsTest, UpdateFeedbackTest, MainScreenTest, GatewayTest and LocalScreensTest. To someone reading the suite, these tags mean nothing, and the method names already describe the behaviour under test. I am dropping the labels everywhere together rather than one file at a time, so no stray tags are left behind.

One label in LocalScreensTest is different. "J18: at 06:30 local time" carries a real fact, the time the school-bus test assumes. I still need to check that the test body sets or states that time itself before I remove the comment. This is a comment-only edit, so test behaviour should not change. The suite should still compile and pass as it does now.